The weather forecast in the main screen is always fetched from one fixed broadcaster address written into the view model. That makes it impossible to point the app at another source per build or flavour, or at a local stub server when testing. The forecast source should come from the app's configuration resources, not from the code.

Today `loadMeteo` in `MainViewModel` launches in `viewModelScope` and passes a literal URL for the 3-day forecasts JSON to `editorialManager.loadForecasts`. Because that address is baked into the code, nothing can override it. That is awkward now that the app is exercised under Robolectric with stubbed editorial content served from a local test server. It also departs from the usual way build-specific endpoints are supplied, which is through string resources. I'd rather read it from a `conf_forecasts_url` string resource than add a constructor parameter. The view model is built with no arguments and already reaches singletons like `editorialManager` directly. A resource can be overridden per flavour or in test resources without any wiring changes.

`MainViewModel` is a plain view model with no context of its own, so I'll use the library's `getApplication()` helper to get at `getString`. I also need to import the app's `R`. The resource has to be declared in the app's values with the current address as its default, so production behaviour doesn't change. A test should check that forecasts are requested from whatever that resource says. It should also check that the existing `runCatching` still turns a failed load into the failure path rather than a crash.